The continuation frames and coroutine helpers in the video view model and prefs code refer to coroutine machinery through short, unclear names such as sd.c and qd.d_2. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types instead.

BuildSourceContinuation is the frame for buildHlsSource. It holds firstValue, secondValue, name, index, result and the outer VideoViewModel. Today it extends sd.c, and its constructor takes a qd.d_2 that it passes to super. Going by how these types are used, sd.c is probably the base continuation implementation and qd.d_2 the continuation interface. Nothing in those names says so, and the same aliases run through the sibling frames, the suspend lambdas and the flow classes. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation.

Renaming only this file would leave the frames inconsistent and could break how the callers construct them. So the same swap goes into PreviewSourceContinuation, TitleUpdateState, CategoryLoadState, the prefs continuations and SyncContinuation. SearchQueryState moves to SuspendLambda and Function2, with kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. MappedFlow moves to Flow and FlowCollector. Its fields and behaviour stay the same, so a test should only check that buildHlsSource still resumes with its locals intact across suspensions and that the code compiles.